HubLauncher's callbacks class is named exactly like the launcher's own callbacks interface. That blocks it from implementing the launcher's hooks without a name clash. The hub's callbacks should fit the launcher's callback contract, with their behaviour, such as the fast-finish first-run path, kept as it is today.

Right now HubLauncher imports app.games.LauncherCallbacks and keeps an anonymous subclass of it in mLauncherCallbacks, overriding finishFast to check whether the FIRST_RUN_ACTIVITY_DISPLAYED conversion event was logged. The launcher package now defines its own LauncherCallbacks interface with default no-op hooks (preOnCreate, finishFast, hasCustomContentToLeft and so on). Two types with the same simple name cannot both be imported in one file, so the hub class gets renamed to HubLauncherCallbacks. Fully qualifying one of them everywhere would work but would read badly, and the rename makes clear which one is the hub's.

In this file I swap the field type and constructor to HubLauncherCallbacks(this), keep the finishFast override, and import com.android.launcher3.LauncherCallbacks for code that needs the interface. The class itself must be renamed in app.games. I still need to check whether it implements the new interface and whether other users of the old name exist. A test should pin down that finishFast still returns true until the first-run event is logged, and that the launcher then finishes straight after super.onCreate.